On the agency wallet screen, pull-to-refresh keeps spinning forever when the month has no transaction days or when loading the monthly data fails. The refresh indicator should always stop. Also, the chart shows amounts in "万元" even when the largest daily total is under 10,000; it should only do so from 10,000 up.

Right now the monthly-data callback only continues to loadDayTransactions when month.dayCounts is non-empty. That later call probably ends the refresh. When the list is empty nothing runs, and when the request errors only the base error handling runs. In both cases the SmartRefreshLayout with id smartRefresh never has finishRefresh called, so the spinner hangs. I'll add an else branch for the empty case and override onError, keeping super.onError so the base error handling still runs. Both will call finishRefresh on the layout looked up through requireView(). I'm leaving the success path alone so the refresh isn't finished twice while day data is still loading. One thing still needs a check: whether the view can be gone by the time the callback fires, since requireView would throw then.

The unit choice has a separate bug. It tests dayTransAmountTotal / 10000.0 > 0.0, which is true for any positive amount, so nearly everything lands in "万元". Comparing against >= 1.0 switches units exactly at 10,000. A test should cover an empty dayCounts, an error response, and maximum totals of 9,999 and 10,000.